The answer holders in the passport SDK have names like CometPassport$24, with fields like val$ctx and this$0. These say nothing about what each one does and are hard to read or search for. They should get descriptive names so that the update-check flow and its dialog listeners are easy to follow.

DialogOpenStoreListener holds a reference to the update-check answer, currently the class CometPassport$24. On click, it reads parent.val$ctx to fetch the saved UPDATE_URL from SP, defaulting to empty, and opens it in a browser. DialogUpdateListener does exactly the same, and DialogCancelListener shares that parent. Because the answer class is being renamed to UpdateCheckAnswer and its context field from val$ctx to ctx, every listener that reaches into it has to follow, or it won't compile.

I'm keeping the listeners as separate classes that take the parent, rather than merging the two identical ones. This rename should stay a pure rename with no behaviour change. An empty UPDATE_URL still gets parsed and handed to startBrower as before. The other holders (CometPassport$5, $19 and the rest) and their call sites in CometPassport need the same treatment. A test should confirm that both buttons still open the stored URL and that the update dialog still shows on status 1.